The helper methods that adapters call through Util are split across several nested holders whose names say nothing about where a method lives: LayoutHelper, UiUtils, InflateUtils and AppHelper. View inflation sits in more than one of them. Adapters should call inflation and formatting through one agreed, consistent set of holders, so that finding and reusing a helper no longer depends on knowing which holder happens to own it.

In this adapter, onCreateViewHolder inflates report_best_seller_category through Util.LayoutHelper.inflateView. onBindViewHolder formats the category's final amount through Util.AppHelper.formatDoubleIndonesian four times, once per unit branch: " item", " transaksi", an "Rp." prefix, or the bare number. Other adapters reach the same inflateView through UiUtils or InflateUtils, and reach formatDoubleEnglish, formatLongAsRupiah, formatTime, formatDateOnly, nowWib and nullableEquals through AppHelper. The Util helpers are being regrouped. Inflation, along with toLocalDate2, goes into CommonUtils. The number and date formatting, nowWib, and the nullable-equals helper (renamed equalsNullable) go into DateUtils.

A forwarding alias in each old holder would let call sites stay as they are. I would rather move every call site to the new holders, so that no two paths lead to one method. In this file that means changing the holder name on each call and nothing else. The arguments and the unit-branch logic stay the same, so the text produced should not change. The other adapters need the same edit, and any remaining reference to the old holder names should be searched for.

A test should check that each unit value still renders exactly the same string, including the "Rp." prefix for unit 3 and the bare number for any unit that is not 1, 2 or 3. It should also check that the item layout still inflates.